The Radio100054 playlist manager no longer builds against the current Playlist class and the support library's LocalBroadcastManager. It still reads old playlist fields, uses the old expander and loader calls, and calls an unclear one-letter method to send broadcasts. The other station managers are being brought in line with the same Playlist API. This one needs to compile again and keep its behaviour: load, expand and save, with the same broadcasts carrying the playlist's identifier. Expanded playlists should keep the current playlist's settings, and destroying the service should still stop work that has not finished.

This manager runs LOAD, EXPAND and SAVE on the IntentService worker thread, while a CANCEL arrives on the main thread, and it reports each result as a local broadcast. It depends on Playlist in several ways. It reads a playlist's identifier as playlistId and copies station fields (radioStationId, stationUrl, stationName, category) onto a Playlist.PlaylistExpander. It expands with setTracks(...).expand(). It asks the loader and expander whether they are paused and whether the loader has an error. Every broadcast goes out through localBroadcastManager.a(intent). None of these match the Playlist API the sibling managers now use, so this file is probably the one that stops the build.

The fix is to move each call site onto the current names rather than adding an adapter layer. An adapter would only hide the mismatch and leave this manager different from Radio100062 and Radio100071, which already use the new calls. Several places change. The identifier becomes playlist.id in the LOAD broadcast, in the EXPAND path where loadedPlaylistId is taken, in the cancelled broadcastError call, in the PlaylistExpander constructor (with currentPlaylist.name as before), and in the EXPANDED broadcast. The expander is now driven as expand(files, titles, descriptions, trackTypes) followed by build(), which returns the playlist. Broadcasts use sendBroadcast, the named method on LocalBroadcastManager, in the load, status, expanded, saved and error paths.

The copied fields need more than a rename. The old station fields appear to have no counterparts on the current Playlist. The current class carries folder, source, shuffleMode and repeatMode instead. I copy those four from currentPlaylist onto the expander before expanding, so the expanded playlist keeps the loaded playlist's settings. That stays true to the existing comment, which says fields are copied from the current playlist before expansion. I still need to check that the PlaylistExpander in use exposes exactly those four as assignable fields.

In onDestroy, the old check cancelled a loader or expander that was running or paused. The current state API speaks of pending rather than paused. The intent is unchanged: anything started or queued but not finished gets stopped. So I test isRunning() || isPending() for both objects, which matches Radio100062 and Radio100071. The guard that leaves the loader alone while status is SAVING stays, so a save in progress is still not marked cancelled. The loader is still cancelled by setting state to LoaderState.CANCELLED, and the expander by calling cancel(). In the load helper, hasError() becomes hasFailed(). The method still returns null when the loader was cancelled or failed, before the max-age check runs.

Some edge cases need care. The resource-id extras still default to 0, and getStringArray rejects that, so callers must keep supplying all four. This change leaves that contract alone. The PLAYLIST_ID extra key does not change, so receivers need no update. Only the value's source field is different. Other files probably still refer to the old names, so I should search the project for playlistId, isPaused, hasError, setTracks and the .a( broadcast calls in the remaining managers.

A test should pin down several things. A successful load broadcasts the playlist's id under PLAYLIST_ID. A cancelled expand broadcasts an error carrying currentPlaylist.id. An expanded playlist has the same folder, source, shuffleMode and repeatMode as the playlist it came from. Destroying the service with a pending loader marks it CANCELLED unless status is SAVING. A loader that reports hasFailed makes the load return null, so no PLAYLIST_LOADED broadcast is sent.